The training screen can't be read or maintained in its current state. Much of its list setup, adapter notifications, action-bar call and save dialog use short, unclear names that match no recyclerview, appcompat or drag-and-drop library API we know, and its helper imports point at the wrong package. The screen should use the real named APIs, like the create-training and trainings-list screens are being moved to. Separately, the once-a-second clock keeps posting itself after the screen is closed. It should stop when the activity is destroyed, so a closed screen no longer keeps running work.

Today TrainingActivity builds its list with a touch guard, a drag manager that also carries the shadow drawable, a swipe manager that wraps the adapter again, and an item animator. All of these are referenced through unclear types such as s8.a_2, o8.m_2, q8.c_2, l8.b_2 and n_2, with short methods like j, i, a0, h and c. The adapter field is typed RecyclerView.g_2 and refreshed with u0() and x0(). The save dialog is built from androidx.appcompat.app.d_2.a_2 with g/n/i/t. The up button is enabled through p0().r(true). None of this says what it does, and it probably doesn't resolve against the libraries the project depends on.

I'll map each call to the library API it corresponds to, using the call order and the surrounding comments. The touch guard gets setInterceptVerticalScrollingWhileAnimationRunning and setEnabled. The drag manager gets setDraggingItemShadowDrawable and createWrappedAdapter. The swipe manager wraps the result of that. A DraggableItemAnimator is typed as SimpleItemAnimator with change animations off. The two decorations become ItemShadowDecorator, only on pre-Lollipop, and SimpleListDividerDecorator. attachRecyclerView on all three helpers stays after the layout manager, adapter and decorations are set, as the comment requires. Adapter refreshes become notifyDataSetChanged and notifyItemInserted plus scrollToPosition. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The up button uses getSupportActionBar().setDisplayHomeAsUpEnabled. The wrapping order stays as it is: drag first, then swipe, and the outermost adapter goes to the list. The create-training and trainings-list screens are moving to the same com.h6ah4i advrecyclerview classes, so I'll match them and not invent a local wrapper.

The helper imports move from utils to app.ads. The method names change with them: supportsElevation becomes isLollipopOrNewer, formatDate becomes formatTimestamp, getLabel becomes getUnitLabel and generateId becomes generateTimestampId. I still need to confirm that those classes in app.ads expose exactly these signatures. I also need to confirm that the fab menu's close(true) is the right replacement for g(true).

The clock is the real behavioural bug. onCreate creates a local Handler and posts a Runnable that renders elapsedSeconds, increments it and reposts itself. The existing comment admits there is no stop condition, and the Timer cancelled on save is a different object. After the activity finishes, the runnable keeps firing and holds the activity. I could add a flag checked inside the runnable, but removing callbacks from the handler is simpler and covers any pending post. So I'll promote the handler to a final field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). The comment above the post gets updated to say the rescheduling stops on destroy.

There are edge cases to check. getSupportActionBar() could be null if setupToolbar doesn't install the toolbar as the support action bar; that needs a look. On continuation the resumed value must still render unchanged on the first tick, and that ordering stays inside the runnable. loadTrainingModel must still run before any trainingDb access. The hard-coded drawable id in the pre-Lollipop shadow decoration is kept as is. The SDK check in finish() still picks the Material dialog theme on Lollipop and newer.

A test should check that no clock tick runs after onDestroy, for example by advancing the main looper past a second and watching the subtitle or elapsedSeconds. It should check that the subtitle updates once per tick while the screen is alive. It should check that the outermost wrapped adapter is what the RecyclerView holds. It should check that adding an exercise or superset through onActivityResult refreshes the visible list. Finally, it should check that finish() shows the save-progress dialog with yes and no buttons.